The smart-access and related view-model code imports RxJava and Kotlin runtime classes under short, unclear package names (f.a, h.f.b) and calls null checks by single-letter names. Readers can't tell what these are. It should reference the real RxJava 2 and Kotlin runtime APIs by their proper names, with behaviour unchanged.

DeactivateSharedSlotMapper imports Observable and Function from f.a and f.a.d. It guards its parameter with Intrinsics.b from h.f.b. These names are unclear, and the same pattern runs through the sibling mappers and view models, such as VehicleImageFetcher, ServicePackageExpiryMapper and SmartAccessSlaveDetailsViewModel. I am pointing the imports at io.reactivex, io.reactivex.functions and kotlin.jvm.internal.Intrinsics. Intrinsics.b becomes checkParameterIsNotNull, and elsewhere Intrinsics.a becomes checkExpressionValueIsNotNull. I am not adding local wrappers or aliases around the odd names. The real APIs are what readers know, and they keep the same semantics.

The files have to move together so types still line up across module boundaries. One example is the type n in ConfigurationLoadingViewModel, which becomes Observable. The mapper logic and the jacoco probes stay exactly as they are. Some odd call names remain, such as slotSingle.f(), and still need a look. A test should confirm that a null userSlot still throws, that the returned observable is the service's result, and that the build compiles against RxJava 2.